The activity that shows bill line details still casts every `findViewById` result to its concrete view type. This covers the title text, the back and settings buttons, the empty-state tip, the list view and the row views in the list adapter. With current SDKs, `findViewById` is generic, so these casts are redundant. They add lint noise and clutter, and they are inconsistent with the cleanup happening across the other activities. The wanted outcome is that the view lookups read without casts, while the screen behaves exactly as it does today.

In `BillBody_Details`, setup assigns `emptyTip`, `title_textView`, `BackBtn`, the conditional `SetupBtn` and `billbody_details_list` through explicit casts such as `(TextView)`, `(TitleTextView)`, `(SunImageButton)` and `(ListView)`. The list adapter's `getView` does the same for the `ViewHolder` fields `itemlayout`, `content_itemlayout`, `content_lab`, `content_value` and `contact_gotoimg`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field each result is assigned to. That makes every one of these casts redundant, and the IDE flags them.

I only drop the cast expressions. Each call now relies on type inference against the declared type of its field. That declared type is the same class the cast named, so the resulting bytecode checks the same type. A mismatched layout would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

One thing that could break is inference when a result is used directly as a receiver, with no typed assignment in between. Every case in this file is a plain assignment to a field, so that doesn't arise. I also confirm that the `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and really needs it.

The alternatives the code hints at are view binding or a base-class lookup helper. Either would be a much larger change, which is not worth it for what is a mechanical cleanup. The same edit goes into the sibling activities that share this pattern: `PanelInfo_Activity`, `Funds_Activity`, `Report_Group_Activity` and others. That keeps the codebase consistent.

Once no cast references them, some imports may become unused. `TitleTextView`, `SunImageButton`, `LinearLayout` and `ImageView` are probably still needed for the field declarations, but I should check each one. The conditional around `SetupBtn`, which requires a `BIL_ID` and non-empty row data, is unchanged.

There is no behavior to test beyond compiling and opening the screen. A smoke test should confirm that the title, back and settings buttons render and that list rows inflate and bind without a `ClassCastException`.